A link to a scroll menu (`/api/tab/scrollmenu/<id>`) should open a screen with the menu's entries (image and title) in a row that scrolls sideways, above a pager of each entry's screen. Picking an entry or swiping the pager should show that entry's screen, and swiping should be off when the menu's `swipeable` setting turns it off. The menu's colours, height, padding and indicator settings from the feed should be applied. Before this screen is built, the scroll-menu data model's vague property names should become clear enough for the screen code to read without guessing.

The mapper builds a `ScrollMenuData` from the feed JSON. Each item gets an `id`, a `title`, a `url` taken from `entry.content?.src`, and a `filterType`. Its colours sit in `normal` and `select` groups, each holding `title`, `image` and `background`, plus a loose `highlight`. The settings carry `menuSettings` (height, padding, `textFontSize`), `indicatorSetting` (radius, margin, position) and a `swipeable` flag. Those names come from the feed's vocabulary, not from what the screen does with them. `url` is really the path of the tab's icon, not the link the entry opens. `image` is the icon tint. `highlight` is the indicator colour. `select` reads like a verb.

I'm about to write the fragment, view model, use case and repository that show this menu, and the view code reads these properties directly. I want the model to say what each value is for: `iconPath` and `iconFilterType` on the item; `normalTab` and `selectedTab`, each with `titleColor`, `iconColor` and `backgroundColor`; `indicatorColor`; settings `menu` with `textSize`; `indicator`; and `enableSwipe`, which maps straight onto the pager's `isUserInputEnabled`. I could leave the model alone and translate the names inside the fragment. That would spread the meaning of the feed's fields across the view layer, though. Renaming once in the entity and the mapper keeps the translation in one place. This means the `ScrollMenuData` entity's properties must be renamed to match, and any other code that still uses the old names needs a look.

Only names change here. The sources and fallbacks stay as they are. A missing content src still gives an empty string, and a missing filter type gives `YLContent.Filter.COLOR`. Height and radius are still scaled by density, with 0 as the fallback. Text size still falls back to 0. A missing `swipeable` still counts as "1", so swiping is on. The screen must treat those zero fallbacks as "not set". It should apply the menu height only when it is above 0, and apply title colours only when both the normal and selected colours are non-zero.

A mapper test should check that each feed attribute lands in its new property. "image-color" should go to `normalTab.iconColor`, "selected-background-color" to `selectedTab.backgroundColor`, "highlight-color" to `indicatorColor`, and the content src to `iconPath`. It should also check that `enableSwipe` is true when `swipeable` is absent or "1" and false for any other value.